The JAX-RPC PEP example assembles the engine's message context for a getOrder call to the Orders endpoint inline in main, so nothing else can obtain that same context. A unit test that wants to drive WebSpherePEP with the shop policy has to copy the construction, and the copy can drift from the example. The example should offer that context for a given message and SOAPAction, and main should use it.

Right now main creates a SOAPMessageContextImpl from the message, Shop.NAMESPACE, Shop.SERVICE, Shop.PORT, Shop.OPERATION and the SOAPAction Shop.GET_ORDER. It sets "inbound.url" to Shop.ENDPOINT and passes the context to WebSpherePEP.handleRequest. A test needs exactly this context, but with two things it can choose: its own message, and sometimes a different SOAPAction. The point of that is to check that a WS-Addressing action, set later with setInputWSAAction, takes the place of the SOAPAction. So I'll pull the construction out into a public static method that takes the message and the SOAPAction and returns the context with the endpoint already set. Returning the concrete SOAPMessageContextImpl rather than an interface lets callers still call setInputWSAAction on it.

main then calls this method with Shop.GET_ORDER, and its output and fault handling stay as they are. The test should show that alice passes and bob gets a SOAPFaultException with WebSpherePEP.FAULT_CODE. It should also show that the recorded request carries the caller subject, the requesting-machine subject, resource-id equal to Shop.ENDPOINT, and the port and operation taken from the context. Whether the JAX-WS example needs a similar helper still needs a look.